Several screens, including the task item page, load avatars through image-loading types and calls with short, unclear names (d_2, f_2.g().a). This makes the avatar code hard to read, search and maintain. These screens should refer to the image-loading library by its own public class and method names. Avatars must still display exactly as they do now.

Right now TaskItemFragment2 imports d.k.a.b.d_2 and d.k.a.b.f_2. It types its imageOptions field as d_2 and shows the worker's avatar with f_2.g().a(fullUrl, avatarView, imageOptions). These names say nothing about their role. I am reading them as the display-options type, the loader singleton and its display call. I will swap them for DisplayImageOptions, ImageLoader.getInstance() and displayImage with the same three arguments. The call shape stays the same, so the behaviour should stay the same. I am choosing the library's public API over a project-level wrapper so the code reads like the library's own documentation.

The same pattern appears in the adapters, so all of them must change together. AppConfig.imageOptions and AppConfig.roundedOptions probably need to be DisplayImageOptions too, since ProjectListAdapter assigns AppConfig.imageOptions straight into that field. The build must resolve the com.nostra13 packages. I should also check where this fragment assigns imageOptions. A test should confirm that everything compiles and that avatars still load with the same options.